The pull-to-refresh test covers a refresh started from code, as a title tap starts it, but it only checks that showing and then stopping the refresh runs cleanly. It should also confirm that the refresh listener is actually told, so that a title-tap refresh really reloads content.

Right now the test builds the pull-to-refresh view around an ACScrollMoreListView, lays it out, calls doRefresh and then stopRefresh. It checks only that nothing breaks: the refresh strip shows and stopping closes a strip that no pull opened. It never registers an OnRefreshListener, so if doRefresh only showed the strip and skipped the callback, the test would still pass. That is the case that matters for a title tap, because the listener is what does the reload.

I'll register a listener that counts calls, using a one-element int array so the lambda can change it. Right after doRefresh I'll assert the count is exactly 1. That catches a missing callback and also a double call. The assertion goes before stopRefresh so the check is about starting a refresh, not stopping one. The existing comment needs rewording to say the listener is told. The only other change is importing assertEquals.